When a PIN login fails, the error dialog and the activity's reaction still go through the old paths. The login error handling should take the message from the exception's accessor. After the error, the activity should toggle its progress indicator rather than signal an input error. Without this, the progress state and the error display fall out of step with the rest of the app's error handling.

In PinCodeCallback, the failure branch casts the result to ExceptionModel and passes error.message to DialogHelper.showErrorMessage. If the binding is still there, it resets the PIN buttons. Then it calls onInputError on the BaseActivity. I want the message read through getMessage() instead of the field. The signup callback makes the same move, so ExceptionModel probably exposes the message through its getter now, and the field access needs to go everywhere it is used. After the error, the activity should call toggleProgress(), which should take down the progress shown while the login ran, the same way the signup flow calls hideProgress after showing its message.

The null-binding case stays as it is: once the view is gone, the PIN reset is skipped, but the dialog and the activity call still run. I am updating the comment to name toggleProgress. A toggle flips state, so a test should check that progress is showing when this branch runs and is cleared afterwards. It should also check that the dialog text matches getMessage(). It still needs a look whether any other code calls onInputError.